The download info dialog should show a short label for the current connection, such as WiFi, 4G or Ethernet, and hide the network icon when offline. It must also build against the shared network helper and receive bus events through the project's event bus.

Right now `DownloadInfoDialog` fills its network line from `NetworkUtils.getNetworkInfo(activity)` and treats the result as a `String`. If it is empty, it hides `networkSignIcon` and leaves the text blank. In the reworked `app.util.NetworkUtils`, `getNetworkInfo` returns the raw `NetworkInfo` or null, and other callers use it that way for `isConnected` and `isWifiConnected`. So the dialog can no longer read it as text. Rather than turning that method back into a string, I switch the dialog to `getNetworkTypeName`. It gives "WiFi", "Ethernet", 2G through 5G or "Mobile" for mobile subtypes, and "" when there is no connection or the type is something else. The existing empty check still covers those cases, so the hide-icon behaviour stays the same.

The `lib.bus.Subscribe` import also moves to `org.greenrobot.eventbus.Subscribe`, as in `EditActivity`, so any handler here is probably found by the bus. The tests should pin down the labels for WiFi, LTE ("4G") and no network (""). They should also check that a post from a background thread reaches a `@Subscribe` method on the main looper.